The culture tabs screen no longer fits the rest of the app. It still calls the old numbered skeleton helper and shows it on a layout view that the other screens have moved away from. Its tab and refresh calls use short names that are unclear and do not match the normal TabLayout and refresh APIs used elsewhere. The screen should build against the current skeleton helper and its container view, and use the standard tab and refresh calls. Behaviour must stay the same: channel tabs and pages stay in sync, and the loading skeleton and refresh indicator are cleared when loading ends.

Right now, the fragment registers an observer that calls setupTabs when the view model's channel result arrives, and after that it shows a culture skeleton on viewBinding.llView through SkeletonHelper2.getInstance(). setupTabs clears the TabLayout with H(). It then adds one tab per channel with e(E().D(col_name)) and builds one CultureFragment per channel from that channel's news. It keeps the pager and the tabs in step through d(...), which wraps a TabSelectedListener whose method is a(tab), plus a page callback that calls N(z(position)). hideLoading calls Z0() on refreshView. I can't tell from the names alone what any of these single-letter calls are meant to do. Other screens, such as the today-China activity, are already switching from SkeletonHelper2 to SkeletonHelper, so this fragment needs to follow.

I'll map each unclear call to the TabLayout method its context implies. The call that runs before the loop clears tabs, so it becomes removeAllTabs. The add call becomes addTab(newTab().setText(...)). Listener registration becomes addOnTabSelectedListener with an onTabSelected override. Syncing from the pager becomes selectTab(getTabAt(position)). The refresh view's Z0 becomes finishRefresh. For the skeleton I'll use SkeletonHelper.create().show(viewBinding.container, null, R.layout.skeleton_culture). I'm keeping the field nullable and hiding it with a safe call, because hideLoading can run before the skeleton is shown. I could keep a shared singleton-style helper, but one helper per screen is the better fit: each screen hides only its own skeleton.

Some things still need checking elsewhere. The TabSelectedListener interface in the listener package must declare onTabSelected, and its other callbacks must have defaults, or this override won't compile. CultureFragmentBinding must expose a container view. SkeletonHelper must offer create() and the same show signature. The refresh view type must have finishRefresh. In the page callback, getTabAt can return null when the position is out of range. That shouldn't happen here, because the tabs and pages come from the same list. The rest of the flow stays the same: clearing tabs on every result, the pager's disabled swiping, and the per-channel news split.

A test should check these points. Two result emissions leave exactly as many tabs as channels in the latest list. Selecting a tab moves the pager to that index. Setting the pager's page selects the matching tab. hideLoading both hides the skeleton and ends the refresh, and it still works when it runs before any result has arrived.